Arithmetic on Money (add, subtract and multiply) currently returns a result in the default currency, silently dropping the operand's currency. A sum of two euro amounts comes back labelled in the default currency. The results should keep the currency of the money they were computed from.

Right now add, subtract and multiply each build their result through the one-argument constructor, passing only the computed _subUnits. The comments in add and subtract say outright that the result uses the default currency, so any non-default amount loses its currency as soon as it is combined. There is already a constructor that takes sub-units plus a currency, and _currency is a field on this object. The smallest fix is to pass _currency in all three methods, so the result takes the receiver's currency. I am not checking here whether the two operands share a currency. That would be a bigger change in behaviour, and with this change a mixed pair is simply labelled with the left operand's currency.

Overflow behaviour does not change. The long sum and product can still wrap silently, and I update the comments so they describe the new currency handling. Other methods in the class that create new Money values probably deserve the same check. Tests should assert that adding, subtracting and multiplying non-default-currency values returns results in that same currency with the expected sub-unit amount. A test with default-currency operands should confirm the result still carries the default currency.